The audio activity's track-info and playback code is hard to follow. The helper classes that handle metadata results and the handler posts are known only by numbers with a dollar sign, such as Audio126916$16 through $19, so a reader cannot tell which one does what without opening each file. Locals such as view1, view2 and intent2 give no hint of their role either. I want these pieces named for what they do so the code can be maintained, with no change to what the user sees. The sibling audio activities should get the same treatment.

Today the track-info method in Audio126916 works through five sections: artist, album, year, Shoutcast metadata and description. Each one looks up a heading view and a divider-line view from trackInfoView, stores them in the reused locals view1 and view2, and sets both to VISIBLE or GONE depending on whether the matching trackInfo string is non-null and non-empty. The text view gets its text in the visible branch. Further down, the code builds an InfoCallback from Audio126916$16 for live streams and from Audio126916$17 for tagged files. It posts Audio126916$18 when opening the item fails and Audio126916$19 when there is no pending track. In the stop branch, a service intent called intent2 is built from audioService.getStopAction() and passed to startService.

None of this is broken. The problem is reading it. view1 and view2 are always the heading and the line, so I will name them heading and line. intent2 becomes stopIntent. The numbered classes are worse, because the number says nothing. From their bodies, $16 passes stream metadata back through showTrackInfo and records the URL for some response codes. $17 closes dialog 3 and shows dialog 2 with the item's title and description. I will call them Audio126916StreamInfoCallback and Audio126916TagInfoCallback. $18 shows the info already known from the playlist, so it becomes Audio126916ShowItemInfo. $19 handles the no-info case, so it becomes Audio126916TrackInfoFailed. A dollar sign in a top-level source class name is also unusual and awkward to handle in file names and shells, which is one more reason to drop it.

I could fold these helpers back into anonymous inner classes or lambdas next to their call sites. That would be a bigger structural change, though. They are separate files holding an explicit outer reference and fields, and other activities use the same pattern. A plain rename keeps every call site identical except for the class name. It also lets Audio126910 and the other audio activities follow one scheme: StreamInfoCallback, TagInfoCallback, ShowItemInfo and TrackInfoFailed. While I am in each helper, I will tidy the constructors so the parameter names match the fields, assigning this.outer and this.item, and drop the redundant super() and trailing return statements. None of that changes behaviour.

The main risk is a missed reference. Each renamed class has to be renamed as a file too, and I need to search the project for every use of the old dollar names, including the ones in Audio126910 and any other activity that shares the pattern. The local renames are confined to one method. heading and line are declared once at the artist section and then reassigned in each later section, just as view1 and view2 were, so every assignment and every null check has to switch over together. Otherwise the code fails to compile, or a stale name points at the wrong view. I should also check that line is not already in use in that scope.

Since the goal is a rename with no change in behaviour, it should compile with no leftover references. The same conditions, visibility values and handler posts should still sit in the same places. I will leave the numbered dialog ids, 2 and 3, as they are here, because renaming them is outside this scope.

A test should pin down the visible behaviour. For each of the five sections, an empty or null value should hide the heading, the line and the text, and a non-empty value should show all three with the text set. A live-stream item whose page is new should route metadata through showTrackInfo with the same item. A failure to open a tagged file should still post the show-item-info runnable. With no pending track, the failure runnable should still be posted. The stop path should still send the service's stop action.